FilePickerActivity has a group of static helper methods named K0, L0, N0, O0, P0, Q0, R0, S0 and T0. Small Runnable and listener classes in the UI package call them, such as ActivityTask, FilePickerClickListener and ScanSmbTask. The names say nothing about what each helper does, so anyone reading a task class or its javadoc has to jump into the activity to find out. This slows down review and invites mistakes. Each helper should get a name that describes its behavior. Every caller and every doc reference should use the new names, and behavior should stay exactly the same.

Each of these statics in FilePickerActivity is a one- or two-line bridge. Most forward to an instance method: K0 calls navigateToDir, L0 calls computeCounts, N0 calls onFabClicked, O0 calls updateFileCounts, P0 calls showSmbError, R0 calls connectSmbInBackground and T0 calls showSmbListing. Two do the work themselves. Q0 sets binding.progressBar to GONE, and S0 disconnects an SmbSession and shuts down an ExecutorService without touching the activity. The task classes capture arguments and call these statics from run(), onClick() or onItemClick(). Their comments and {@link} tags name the cryptic methods too.

For the pure forwarders I use the pattern "call" plus the target's name, for example callNavigateToDir and callComputeCounts. The static then reads as a thin trampoline and cannot be mistaken for the instance method it wraps. Q0 and S0 have no single target, so they get names that describe what they do: hideProgressBar and disconnectAndShutdown. I considered making the instance methods package-visible and dropping the statics, but the tasks live in a different package from the activity. That approach would also change visibility and call shape, while renaming alone keeps every signature, parameter order and body as it is. Parameter order matters most for callUpdateFileCounts, because it takes five ints that ActivityIntTask passes positionally.

The rename has to reach every call site and every {@link} tag. A stale javadoc link would fail doc generation but not compilation, and the inline comments that mention the old names should change too. The callers I know of are ActivityTask, ActivityRefreshTask, FilePickerClickListener, EntryChosenListener, ScanSmbTask, ReportErrorTask, ActivityLoadTask, ActivityIntTask and ActivityListTask. Other references probably exist, such as reflection or proguard keep rules, and still need a look. Tests should show that each task still reaches the same behavior. For example, running ActivityRefreshTask should hide the progress bar, and ScanSmbTask should both disconnect the session and shut down the executor.